In the onboarding activity, the local holding the activity's lifecycle is declared with a fully qualified androidx.lifecycle.Lifecycle type name. The project is being tidied to use imports instead of inline package paths. This one should match, with no behaviour change.

When the onboarding screen builds its slide pager, it gets the fragment manager and the slide list. It declares the lifecycle local with the full androidx.lifecycle.Lifecycle path before passing all three to FragmentsAdapter. That is the only inline qualified type in this spot, and the same cleanup is going on in the adapter classes and ObjectWrapper. So I will import Lifecycle at the top and use the short name in the declaration. I will not restructure the adapter setup. The comment about the slide list being complete before the adapter is built stays as it is.

Before importing, I need to check that no other type named Lifecycle is already imported or declared in this file, since that clash would be the usual reason to spell the path out. The ViewPager2 import nearby is fine. Behaviour is unchanged, so no new test is needed. It should be enough that the file compiles and the onboarding pager still shows the same pages.